TickStore's constructor checks whether its tick table exists through a helper class other than the one the rest of the storage classes are moving to. Table-existence checks should all go through one shared place, so that TickStore keeps compiling and behaves the same way its siblings do.

Today TickStore imports DbUtils from logicCore and calls DbUtils.tableExists(db, tableName) before building the create statement for tick_det. Other storage classes are settling on DbManager.tableExists. LocalStore and DbInit switch from DbUtil, while WordUpgrader and DbCache drop DbUtils or DbUtil and reach DbManager by its full name. So TickStore needs the same move or it is left on a helper the others are leaving. The simplest step is to swap the import for com.galnovio.hvFrame.logicCore.DbManager and call DbManager.tableExists with the same arguments.

The behaviour I want to keep is the comment's promise. The table is created only when it is missing, and an existing tick_det is used as it is. The create SQL, the keyColumn and valueColumn names and the defaults stay as they are. I still need to confirm that DbManager.tableExists takes an SQLiteDatabase and a name, and that it gives the same true or false answer as the old helper. A test should open a fresh database and an existing one with rows, and check that the table is created once and the existing rows survive.